The transport layer is still built on our in-house RPC classes: ServerTransport, Transport and TransportException from the rpcserver and rpctransport packages. The rest of the app is moving to the Apache Thrift runtime, so TransportManager, ChannelFactory, ChannelManager and the header protocols should all speak Thrift's server transport, transport and exception types. Until they do, Thrift-based code cannot use these classes directly, and the two stacks would have to be bridged.

TransportManager has two jobs. It builds a client transport from a Description, picking createSecureTransport when DeviceUtils.isSecurityEnabled(r.security) is true and passing any negative port as 0. In buildChannel it returns a server-side channel, and it throws TransportException("Secure Transport not supported") when the secure path has no session support. Its public surface exposes the old types in two places: the TransportInfo holder and the buildChannel signature. Because ChannelFactory and ChannelManager return and accept these types too, the whole package has to switch at once or nothing compiles. I'll swap the imports to org.apache.thrift.transport.TServerTransport, TTransport and TTransportException rather than add adapter wrappers. The classes appear to map one to one, since the same accept(), readAll and exception usage remains, and wrappers would just keep the old stack alive.

The control flow stays as it is. That covers the security branch, the port clamp and the access-level checks. Only type names and the exception text change; a blind rename turns the message into "Secure TTransport not supported". Callers that catch TransportException, or match on that message, probably need a look. Elsewhere in the package, HeaderProtocol moves onto TProtocol and TException, and BridgeTransportFactory moves onto TServerTransport. A test should check that buildChannel with security enabled but no supported session throws TTransportException. A second test should check that a negative port still reaches the factory as 0.